The ranging flow has no pages yet that take the user's height from the app's settings. The app needs to range a photographed object and then show its distance and its height. Both figures must come from the camera angles and from where the phone is held, which is three quarters of the user's configured height. These pages need that configuration handed to them.

Today AppComponent implements ClassifyActivityEntryPoint, RangeActivityInjector, ClassifyFragmentInjector and CropFragmentInjector. Its inject methods do nothing, because none of those screens has an injected field. The new PictureRangingFragment and RangingResultFragment both declare an @Inject lateinit identifyConfig. The result page reads identifyConfig.userHeight to work out the camera height. If nothing fills that field, reading it fails as soon as the view is created. So AppComponent also has to implement PictureRangingFragmentInjector and RangingResultFragmentInjector, and each inject(fragment) has to assign the config.

I keep a single IdentifyConfig, built lazily from the application, so both fragments read the same user height. The alternative is letting each fragment build its own config, but that ignores the injector pattern the other screens already use. The injector interfaces themselves, and the base classes that call inject, still need checking so the overload signatures match. A test should open RangeActivity, navigate to the result with a known user height and known angles, and check the distance and height text. It should also check that the ranging page comes up with its config set.